When a push message arrives, for example a new salary statement with alert_type 20, the app shows a notification, but the test does not check whether the app icon's badge count changes. On home screens whose launcher accepts badge counts, users expect the badge to show the new count. A push should send the badge count update to such a launcher, and a test should confirm it carries the right number.

The push test in AccountPushTest builds a RemoteMessage with alert_type "20" and id "42". It marks the app inactive through the de.zaltano.synchron.ACTIVE preference, passes the message to service.onMessageReceived, and then checks only the notification text. Nothing checks the badge. Under Robolectric the package manager resolves no home activity and no receiver for the generic "android.intent.action.BADGE_COUNT_UPDATE" action. Any badge helper that first asks which launcher is installed, and whether it listens for that action, would therefore find nothing and quietly skip the update. The test has to supply the host's side: one ResolveInfo for a launcher activity, registered for both the MAIN/HOME intent and the badge action.

After the message is handled, I pick the first broadcast with that action from the application's shadow and assert that its "badge_count" extra is 3. That count should come from the state this test builds up; I still need to check where the push handling gets it from. Using findFirst().get() makes the test fail loudly if no broadcast is sent at all. The existing notification assertions stay as they are, so the badge check adds to them and does not replace them. The part of the push handling that sends the broadcast also needs a look, to make sure it runs when the app is inactive and that it reads the launcher through the package manager, so the registered ResolveInfo is what it finds.